In the net-opening info screen, the ID card number field is an editable input, but its field is named `tv_cardSF`, as if it were a read-only label like `tv_class`, `tv_cardGZ` and `tv_cardXS`. The other inputs in the class all use an `ed_` prefix. The misleading name makes it harder to see which fields the user types into and which only display data. Please rename it to match the input convention, with no change in behavior.

The activity keeps two naming conventions. TextViews that show fetched data get a `tv_` prefix: `tv_class`, `tv_cardGZ`, `tv_cardXS`. EditTexts the user fills in get `ed_`: `ed_moble`, `ed_phone`, `ed_address`, `ed_psyadd`. The ID card field breaks this. It is declared as an EditText and cast to EditText when looked up via `R.id.net_open_info_cardSF`, yet it is called `tv_cardSF`. Anyone reading the submit validation or the request call would reasonably think it is display-only, which it is not.

The fix is a plain rename to `ed_cardSF` everywhere it appears in this class: the field declaration, the `findViewById` assignment, the first check in the nested non-empty validation inside the submit handler, and the `getEtString` argument passed with the other request parameters. I'm keeping the view ID `net_open_info_cardSF` as is. Renaming the ID would also mean changing the layout XML, and the ID carries no misleading prefix anyway. The type, the cast, and the order of validation stay exactly the same, so the ID number is still the first required field checked.

Since the field is private, nothing outside the class can refer to it, and the rename stays within this file. I still need to check that I catch every occurrence so the class compiles. No new test is needed. The existing behavior, where an empty ID number blocks submission and its trimmed text is sent in the same argument position, should simply remain as it is.